The camera screen still calls a private set of helper names for event dispatch, face-directory paths, preferences, page tracking and deferred actions. The rest of the app, including the ad controller, settings screen and report screens, is moving to one shared set of helpers and the standard event-bus library. While this screen stays on the old names, events posted through the common bus may never reach it, and the same job is done two ways. The camera screen should use the shared helpers and bus, and keep exactly its current behaviour.

Today the camera activity reaches six project-local types that exist only under their own names. EventDispatcher and EventSubscriber handle the permission event. FaceDirUtils supplies and clears the face image directory. SpUtils holds the one-shot tip-animation flag. PageTracker records the page_camera statistic. PendingRunnable defers the return to the main page. Other screens are already being moved onto greenrobot's EventBus with @Subscribe, onto StoragePaths, PrefsStore and StatisticsUtils, and onto the RxJava types. The camera screen is one of the files still on the older names.

The change that matters most is the event wiring. onSeniorDialogHandlePermission takes a PermissionEvent and calls openFaceScanPage. If whoever posts that event moves to the shared bus while this activity stays subscribed through its own dispatcher, the face scan never opens after the permission dialog. So I switch the annotation to @Subscribe with threadMode MAIN, and I switch onDestroy to EventBus.getDefault().unregister(this). The handler is already public, which EventBus requires. I still need to check two things elsewhere in the class. The registration call must go to the same bus, or the unregister becomes a mismatch and no events arrive at all. And the ThreadMode import must resolve to greenrobot's enum rather than an older one.

The other swaps are renames that keep behaviour. ensureFaceDir still returns early when the directory path is empty. It still creates the directory when it is missing and otherwise empties it on a background thread, now through StoragePaths.faceDir and StoragePaths.clearDir. The tip blink still reads and writes the key "sp_has_play_tip_anim" with the same default of false. The flag is still written before the animator starts, so an interrupted run is never replayed. PrefsStore has to read the same backing preferences SpUtils used, or every existing user sees the blink once more. That needs a check. The page statistic keeps its event name "page" and the same array of page and function values. It moves from PageTracker.getInstance().track to StatisticsUtils.onEvent, which this file already imports. The callback field and the backToMain task become DelayedTask, still built with the argument 1, and run still starts MainActivity.

I could keep thin forwarding shims under the old names so this file stays untouched. But that leaves two vocabularies for one job, and the other screens are dropping them, so I move this activity directly onto the shared types.

A few edge cases need care. StatisticsUtils now appears twice among the imports. Java accepts a repeated single-type import, but I'd rather tidy it. DelayedTask must carry the same constructor argument meaning and override contract as PendingRunnable, or the "whichever path runs it" guarantee around closing the camera page could change. That needs a look at its definition. Any other field or method in this class that still names the old types has to move too, or the class won't compile.

Tests should pin down the following. Posting a PermissionEvent on the default EventBus while the activity is alive calls openFaceScanPage, and after onDestroy it no longer does. The tip animation runs only when the stored flag is false, and the flag is true afterwards. ensureFaceDir creates a missing directory and empties an existing one. The page statistic is sent with "page_camera" and the converted action name. The back-to-main path starts MainActivity and finishes the camera page.